The upgrade package tests only exercise the normal install path and the reboot/cancel flow. Selective installs (requested type 2), HW-sensitive packages (requested type 4) and the `piuTypeForcedInstall` action have no coverage, so a regression in any of them would go unnoticed. I want tests for each: a selective install should fetch what the node uses, a HW-sensitive package should install and then pass verification, and a forced install for a PIU type should fetch that type's load modules even when one is in use. The existing reboot and cancel tests must keep working.

Today the test class prepares an FTP tree from the `ucf.xml` resource: the main package, plus a second package (`ucf2.xml`) with two big load modules. Every action result is read through `actionResult`, which always polls `get UP actionResult`, so only the main upgrade package can be checked. The ordered tests end with `rebootNodeUpgrade` at order 12 and `cancelUpgrade` at 13, and those restart the node, which makes them a poor place to put anything after.

What is missing is coverage for the other install kinds. A selective or HW-sensitive install needs its own package, because reusing the main one would find its load module already installed and the "Number of installed Load Module(s): 1." count would mean nothing. So in setup I derive `ucf11.xml` and `ucf12.xml` from the same text, swapping the load module to `CXC9025011`/`CXC9025012`. For the product number I replace only the exact `"CXP9025001" revision="R1A" name` fragment, the package's own identity, so any other reference to CXP9025001 stays and the new packages still upgrade from the first one. A plain replace of CXP9025001 everywhere would break that link. I also copy a `ucfpre.xml` resource into the FTP folder; it has to exist as a test resource, or `getResourceAsStream` returns null and setup fails.

Because the new packages are separate MOs, I need to read their action results. Rather than duplicate the polling loop, I give `actionResult` an overload that takes the UP name and keep the old one-argument form delegating to it with `UP`, so every existing caller is unchanged.

Ordering matters. The new tests must run while the node is up, so I move the reboot and cancel tests to orders 20 and 21 and slot the new ones at 12, 13 and 14, which also leaves room for more. The selective test creates `up11`, sets requested type 2, installs, and checks the count plus that `/c/java/CXC9025011_R1A.jar` exists. The HW-sensitive test creates `up12` with type 4, installs, then runs `verifyUpgrade` and expects "Upgrade possible.". The PIU-type test calls `piuTypeForcedInstall` on the main UP with `PiuType=ROJ1192101_R1A`. To prove the module is actually fetched again rather than skipped, I first overwrite `ftp/up/lm1.jar` with different content. Since CXC9025001 is loaded by the JVM, the fresh copy should land in `/c/java/install/` and not replace the running jar, and that is what I assert. I restore the FTP file before asserting, so a failure cannot leave changed content behind for later tests.

Cleanup has to grow with this. `cleanNodeFiles` must remove the new UP folders (`CXP9025011_R1A`, `CXP9025012_R1A`) and the `CXC9025011`/`CXC9025012` jars, both in `/c/java` and in the install folder. The pre-package probably brings `CXP9025007` and `CXC9025008`, so I clean those too, though I should check that resource to confirm the numbers. Otherwise a rerun would find modules already present and the counts would be off.

An edge case I keep in mind is that `actionResult` matches on the action id within a single UP's results. Action ids may be unique across UPs or only within one; passing the UP name explicitly removes the doubt. The tests should pin down the count message, the presence of the installed jar, the verify outcome, and the content of the jar in the install folder, which is the visible sign of the in-use handling.